Several actions in the app do nothing or misbehave. In settings, tapping the "Browser" or "Downloads" row does not switch MainFragment to that tab. Choosing one to three stars in the rate sheet and pressing "Send feedback" does not open the feedback screen. Once MainFragment has handled a browser-tab or downloads-tab request, the request is not cleared, so it can fire again. The results of a list refresh are also published to the wrong list. Each of these actions should reach what MainFragment and the list screens actually observe, and handled requests should stay cleared.

In DownloadViewModel, many MutableLiveData fields are aliases. They are extra names pointing at a holder another screen already observes, such as openWhatsappEvent = resolutionEvent or settingsShowEvent = loadingVisible. The fields behind these bugs are not aliases. checkFragmentsEvent, openTabFourEvent, lowRating, settingsNavigateEvent and settingsOpenEvent are each a fresh MutableLiveData that nothing observes. Posting to them goes nowhere, and setting them to FALSE clears nothing. sortMode and listKey are aliases, but of videosLiveData. The results that RefreshListJob and persistVideoListJob hand on should follow RefreshListCoroutine's path, which is videoInfoList (setResults, then VideoOptionsSheet through scheduleRefresh).

The cause is plain mis-wiring, so I'll fix it the way the file already works: repoint each name at the holder its consumer uses. MainFragmentObserver 15 clears the downloads-tab request through checkFragmentsEvent, so that name must be privateModeEvent. Observer 7 clears the browser-tab request through openTabFourEvent, so that name must be openBrowserTab. The settings "Browser" and "Downloads" rows post to settingsNavigateEvent and settingsOpenEvent, so those become openBrowserTab and privateModeEvent as well. The rate sheet's low-star path posts to lowRating, and MainFragment observes the feedback request as loadingVisible. So lowRating aliases loadingVisible, like settingsShowEvent already does.

I could instead have MainFragment observe the orphan holders directly, or rename every call site to the canonical field. Both options mean more observers, or edits across fragments that use these names on purpose. Aliasing keeps the call sites unchanged, and I'll put a short comment on each field saying which observer it feeds.

There are several edge cases. Java rejects an instance-field initializer that refers by simple name to a field declared later. loadingVisible and videoInfoList are already used as alias targets, so they are probably declared earlier. I still need to check where privateModeEvent and openBrowserTab sit. Sharing holders also means the observers of openBrowserTab and privateModeEvent will now receive the FALSE written back when a request is cleared. They should already be ignoring non-TRUE values, but that needs a look, or clearing could re-trigger navigation. Writing sortMode or listKey now reaches videoInfoList observers instead of videosLiveData ones. I need to make sure no videosLiveData consumer relied on those writes. The delete confirmation in DialogUtils.showConfirmDialog is being given its own texts alongside this work. That is separate from the wiring here, but worth a manual check while testing the flows.

Tests should first assert identity, for example that sortMode is the same object as videoInfoList and settingsOpenEvent the same as privateModeEvent. Behaviourally, posting TRUE to settingsNavigateEvent should notify an openBrowserTab observer. Setting openTabFourEvent or checkFragmentsEvent to FALSE should leave the matching request holder holding FALSE. Posting to lowRating should reach a loadingVisible observer.